When a top-up payment is cancelled or fails and the user confirms the alert, the app sometimes leaves the payment page in front long enough that the Back step runs another payment status check. After OK, the user should land straight back on the card screen, with no second check.

Today the alert's callback calls getActivity().getSupportFragmentManager().popBackStack() and then getActivity().onBackPressed(). popBackStack() is asynchronous: it only queues the pop. So when onBackPressed() runs, the web payment fragment is still the one in front, and its Back handling probably starts another status check instead of just leaving. I switch to popBackStackImmediate(), so the page is gone before Back is delivered, and I add a comment saying why. I also fetch the activity once into a local. After the immediate pop the fragment may be detached, so a second getActivity() could return null.

Delaying onBackPressed() or adding a guard flag would also work, but both are more fragile than removing the page synchronously. The test should wait until the card fragment is actually in front, not merely until the payment page is gone. The log assertions after it should not depend on a second check having run.